The multi-row item binding exposes its views under positional names such as primaryText, secondaryText, tertiaryText, firstIcon and seventhText. Code that fills in a journey row has to remember which slot holds which piece of data, and that mapping is easy to get wrong. The binding should instead expose names for what each view shows: origin and destination station, origin and destination time, the right arrow, the date, an annotation and a sub-text line. The layout ids and the behaviour of binding stay as they are. Only the accessor names change, so row code reads clearly and slot mix-ups become easier to spot.

Right now MultiRowBinding holds a root ConstraintLayout plus final fields named for their position: primaryText, secondaryText, tertiaryText, quaternaryText, fifthText, sixthText and seventhText for the TextViews, and firstIcon, secondIcon and thirdIcon for the ImageViews, along with contentLayout. The static bind path runs inside a labelled missingId block. It sets id to each ViewId in turn, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. After the block it reports only the first missing id. Once every child is found, it casts the root to ConstraintLayout and calls the private constructor positionally.

The trouble is the naming, not the logic. Anyone filling in a row must know that primaryText is the origin station, tertiaryText the origin time, quaternaryText the destination time, fifthText the date, sixthText an annotation, seventhText a sub-text line, and firstIcon the right arrow. I want the public fields, the constructor parameters and the local variables in bind to carry those meanings: originStation, destinationStation, rightArrow, originTime, destinationTime, date, annotation and subText.

I am deliberately leaving the ViewId constants alone: primaryText, secondaryText, firstIcon, tertiaryText and the rest. Renaming ids would mean touching the layout resources and anything else that refers to them. The neighbouring TicketCardBinding keeps the overlayFrame id because other bindings share it, so ids can carry constraints across layouts. The readability problem sits in the names callers use, and those are the field names. The same approach fits BarrierTextBinding, LoadingOverlayBinding and TicketCardBinding, which get the same field-only rename while their ids stay untouched. secondIcon, thirdIcon and contentLayout have no clearer meaning to give them yet, so they stay as they are.

The main risk is positional. The constructor takes seven TextViews and three ImageViews, so the compiler will not catch two TextViews swapped between the call in bind and the parameter list. I need the parameter order to stay exactly as it is: root, then primaryText→originStation, secondaryText→destinationStation, firstIcon→rightArrow, tertiaryText→originTime, quaternaryText→destinationTime, secondIcon, fifthText→date, sixthText→annotation, thirdIcon, seventhText→subText, and contentLayout. The call site must list the renamed locals in that same order. Each assignment in the constructor also has to pair a field with its own parameter. The lookup order, the null checks, the labelled break, the ClassCastException behaviour and the missing-id report do not change.

Every caller that reads the old field names will stop compiling until it is updated, which is the point. I still need to find those call sites, probably adapters or view holders that bind journey rows, and move them to the new names. While doing that I should check that the data each caller writes actually matches the new meaning. A caller that already put the date into some slot other than fifthText would now stand out as wrong.

A test should inflate the multi-row layout, bind it, and assert that each renamed field is the same instance as the child found by its unchanged id. For example, originStation is the view with ViewId.primaryText, originTime is the view with tertiaryText, rightArrow is the view with firstIcon, and subText is the view with seventhText. That pins down the positional mapping the compiler cannot check. A second test should drop a child, such as the one with fifthText, and confirm that bind still reports that id as missing.